The test helper class keeps a single-key tap method that only forwards to Phone.press. Its class comment still claims the tap waits until exactly one frame has seen the key, which is no longer true. Tests should press keys through Phone directly, and the helper's documentation should describe what the class actually provides.

At present Probe.tap(int) only calls Phone.press. The class comment, though, says it is a key tap that waits until exactly one frame has seen the key, as a guard against a slow game loop missing a Phone.press. That guarantee has since moved into Phone.press itself, or was never given by this method. Either way, the wrapper adds only indirection and a comment that misleads. I could keep it and fix the comment, but a second name for the same call makes readers of the tests wonder which one to use and whether they differ. So I'm dropping the one-argument overload, calling Phone.press in the music-prompt step and inside the counted loop, and rewriting the class comment to list what Probe still offers: repeated presses, reflective access to GameScreen, and the standard-error watch.

Every caller has to move. That means SlotsPauseTest and MenuShopTest, which use Probe.tap with a single key in many places. The tap(keyCode, count) overload stays, with Phone.press in its loop. No behaviour should change, so the existing tests are themselves the check: they should pass exactly as before, including the slot wrap-around and the menu cursor asserts that run right after a press.